The SDK bridge cannot start up from Java today. Getting the shared SdkManager, starting the mediation SDK for the launcher activity and signing the player in to the game center all depend on native code. The launcher flow should work end to end from Java: the manager is available, the mediation config starts up, sign-in follows once it succeeds, and the pending and signed-in state are tracked.

In SdkManager, getInstance, login and initSdk are all declared native, so the Java side gives no way to obtain the manager or start anything. I will make getInstance create the instance on first call and return it afterwards, the same way the other bridge singletons do. initSdk needs to remember the activity and its application context, then start MediationSdk.init with the configured key. Its result should arrive through a ConfigInitListener that wraps an SdkHandler on the main looper, so both outcomes are handled on the UI thread. I expect SdkHandler to call login on the success message, but that still needs a check. login marks loginPending and hands currentActivity to GameCenter.login with a LoginListener, which clears the pending flag and records loggedIn.

One edge case is login running before initSdk, because currentActivity would then be null. Going through the handler avoids that on the normal path. ConfigInitListener, LoginListener and the middle layer have to become plain Java as well. A test should check that getInstance always returns the same object, that initSdk stores the activity and context, and that login sets the pending flag until the listener answers.